The batch RF control screen hardcodes its registration limit of 25 in two places. The same is true of the other registration screens, each with its own literal. I want each screen's limit defined once, in one shared place, so the numbers are easy to find and change. Changing them should not make the two checks on one screen disagree.

In ControleRFPaneDadosEmLote, acaoBotaoCadastrar shows the PELRETRA_LIMITE_RECURSO error dialog once itens.size() is 25 or more, and otherwise opens the form. The batch-save path further down in the class has the same >= 25 check. That check only looks at the current count, so with 24 items the save still runs, and it does not cap how many items get added. Because the number is duplicated, editing one copy without the other would let the two checks drift apart. Sibling screens for devices, cameras, groups, tags, faces, holidays, templates and users carry their own literals too. So I'm moving every limit into named constants on ObjetosGlobais, which these classes already use for the stage and dialogs, and this class reads the batch RF control constant in both places.

I'm keeping the comparison as >= so behaviour is unchanged: 24 passes and 25 blocks. The per-item gap in the batch save stays as it is and is out of scope. The constant must equal 25, and a test should assert that both paths still block at exactly 25 items and allow 24.